The background send job returns to the system before its work is done, so Android may stop the process or treat the job as finished early. Separately, calling stop can fail because the scheduler and alarm handles it cancels through are only set if scheduling already ran in this process. Sends should finish reliably, and stop should always cancel.

Right now onStartJob calls runInBackground and returns false. That tells JobScheduler the job is already complete, even though the real work is still running on the executor. The system can then release the wakelock or kill the process in the middle of addAndSend. The fix is to submit addAndSend to the executor myself, call jobFinished(jobParameters, false) once it returns, and return true so the job stays active until then. I also update the comment above the method. I capture getApplicationContext() before handing the work to the lambda. Passing false to jobFinished means no reschedule, which matches how the job behaves today. onStopJob still needs a look so its return value agrees with this.

stop() calls SendJobService.cancel() or SendIntentService.cancel(). Those probably rely on static jobScheduler, alarmManager and pendingIntent fields that only the scheduling path sets. After a process restart they can be null. So before cancelling, stop should fill them in from the Context it is given, and the PendingIntent has to match the one scheduling creates (request code 0, same Intent). A test should show that stop cancels in a fresh process, and that jobFinished runs after addAndSend.